The membership card list class is hard to read and maintain. It refers to library types and calls through opaque short names such as `s.r`, `y0.d()`, `f3`, `l`/`v`/`y`, `j`, `k` and `n`, so nobody can tell at a glance what a call does or check it against the library's documentation. Other screens are getting the same cleanup.

Please make this class use the real, readable API names of the libraries it depends on, and keep its behaviour exactly the same:

- horizontal card strip with spacing between cards
- first card selected by default
- tap to select
- long press not consumed
- same card width

Right now this class builds a horizontal strip of membership cards. It creates a `LinearLayoutManager` and sets its orientation through `f3(0)`. It adds a spacing decoration via a builder called `f.n.a.c_2.a`, chained through `l`, `v` and `y`. It extends an adapter base class named just `a`. It registers a click listener whose callbacks are `a` and `b`. Emptiness checks go through `s.r`, and item width uses `y0.d()`. Inside the adapter, the context is a field `e`, the holder type is `c_2`, and the hooks are `j`, `k` and `n`. The code works, but none of these names say what they are. That makes each line something I have to reverse-map in my head before I can reason about it.

The need is readability and consistency, not a bug fix. Sibling fragments are moving to the named APIs:
- blankj `CollectionUtils` and `UiMessageUtils`
- yqritc divider builders
- `setOnItemClickListener`, `setEnableLoadMore` and friends

This class should match them so the codebase reads one way.

I'll map each opaque reference onto the library API it corresponds to, keeping the class structure intact:
- The base class becomes the zhy `CommonAdapter<MembershipCardInfo>`. The holder becomes its `ViewHolder`, built with `ViewHolder.createViewHolder(mContext, itemView)`.
- `c()` on the holder is `getConvertView()`.
- The adapter hooks become `onViewHolderCreated`, `setListener` and `convert`, and the context field is `mContext`.
- The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` taking `RecyclerView.ViewHolder`.
- `s.r` becomes `CollectionUtils.isEmpty`.
- `y0.d()` becomes `ScreenUtils.getAppScreenWidth()`.
- `@l0` becomes `androidx.annotation.NonNull`.

I considered rewriting the adapter as a plain `RecyclerView.Adapter`, which would drop a dependency. That would change how holders and click wiring work, and it goes beyond a rename. Keeping the same library and only using its proper names is the lowest-risk path.

For the decoration, the siblings use `HorizontalDividerItemDecoration` because their lists scroll vertically and the dividers lie between rows. This strip is horizontal, so the gaps run between columns. The matching builder is `VerticalDividerItemDecoration.Builder`, with `colorResId(R.color.main_background)`, `sizeResId(R.dimen.px15)` and `build()`, passed to `addItemDecoration`. I'll keep the existing cast on the builder chain as it is. The orientation call becomes `setOrientation(0)`, which is the horizontal constant.

A few edge cases have to survive untouched:
- `setCards` must still clear `cards` before adding, so calls replace rather than append. It must skip adding when the input is empty or null.
- It must reset `selectedPosition` to 0 and call `notifyDataSetChanged`.
- It must notify the listener with `cards.get(0)` only when a listener exists and the list is non-empty.
- The width formula must stay `(screenWidth - px40*2 - px15*cardCount) / 3`, with `cardCount` being 4 when `getItemCount() > 3` and 2 otherwise. It is still computed once per holder at creation, so holders made earlier keep their width if the count changes later.
- In `onCreateViewHolder`, the order stays: size the holder, then wire the listener.

Other files change alongside this one, as the fragments show. Loading-helper calls move to `showLoadingState`, `showCoreState`, `showEmptyState`, `showExceptionState` and `setRetryListener`, and `Api.sHttpService` becomes `Api.service`. Beyond that, I still need to look over the remaining callers of this adapter and listener so nothing references the old method names. The explanatory comment about the width example still mentions the old screen-width call, which is worth a follow-up.

A test should cover the following:
- `setCards` with a non-empty list selects position 0, highlights it, and reports the first card.
- A second `setCards` call replaces the first set instead of appending to it.
- An empty or null list reports nothing.
- A tap calls `selectPosition` before the listener receives the card at that position.
- A long press returns false.
- Item width follows the formula for counts at or below 3 and above 3.